The share list adapter breaks when a row view is recycled. If a reused row held an address string in its thumbnail tag, casting that tag to an int crashes the list. A click listener from an earlier row can also stay on the share view, so taps trigger the wrong row's action. Each row should show and act only on its own data.

In getView the holder is reused across rows, and some per-row state is not reset. The thumbnail tag is checked only for null before it is cast to int. The existing comment already admits the risk: when resourceExtname is null the tag may still hold an address string left from a recycled row, and the cast then throws. Checking instanceof Integer is the narrowest fix. It keeps the drawable path working whenever the tag really is a resource id and skips any other value. Clearing the tag everywhere would be more invasive, because other branches probably use it for image loading, and that needs a look. A string tag now leaves whatever image was already in place, so I update the comment to say so.

There is a second leak of the same kind. The share view's click listener is set only in some branches. I reset it to null at the top of the row setup, next to where content is hidden. That way any branch that wants a listener sets it again, and the others leave none. A test should bind a row whose thumbnail tag is a string, then a row with a null extension, and check there is no crash. It should also check that a recycled share view keeps no earlier listener.